In ShareCardTheme, the gradient for the share card builds its two-stop color list through an opaque helper, yq0.j. Nobody can tell from the name what it does. Other files in the codebase are moving to the standard Kotlin and Compose APIs for the same jobs. This file should do the same, so that readers can see what each call does. The gradients must stay exactly as they are for "default-dark", for "default-light", and for every other preset.

Today the gradient method has three return paths, and each one wraps its stops in yq0.j(new fr0[]{...}) before handing them to y80.a with 0L, 0L and 14. The first two paths are the fixed pairs for "default-dark" and "default-light". The third is the computed pair: the background first, then a second stop mixed toward the target. That fraction is 0.14F for dark presets and 0.04F for light ones. Judging from how it is used, yq0.j is probably the array-to-list function. I am switching it to CollectionsKt.listOf, since SwarmBoardItem is making the same replacement for its filter pairs. That keeps the call site readable and consistent with those files. listOf with an array should return a fixed-size list holding those elements in order, which is all y80.a needs. I still want to check that y80.a takes any List and does not expect a particular subtype.

I am leaving the unclear names y80, z80, fr0 and vy6 alone. Renaming them would reach beyond this file and change nothing about behavior here. The new import of kotlin.collections.CollectionsKt is the only other edit. A test should build the gradient for both named presets and for one dark and one light custom preset. It should check that the stops come out in order and match the current colors and fractions.